The data-binding implementation classes for the bond detail and meeting screens don't compile against the androidx data binding library. Their constructors take a `binding.BindingComponent` type that the base binding classes don't accept. They also don't supply the variable-setting and field-change methods the library expects from every binding. These classes need to build and bind cleanly under androidx data binding, so the screens inflate normally.

Today `FragmentBondDetailCirculationBondBindingImpl` imports `binding.BindingComponent` and takes it in both constructors. It passes that component to `mapBindings` with a count of 3 and on to the superclass constructor. The superclass is presumably built on androidx `ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`, so the parameter type has to become that. The class also lacks `setVariable` and `onFieldChange`. The androidx base class probably declares these as abstract, so without them the class stays incomplete. I'll switch the import and both constructor signatures, leaving the `mapBindings` call and the superclass arguments as they are.

This layout observes zero local fields (the superclass gets 0) and appears to declare no variables. So `onFieldChange` can simply return false. For `setVariable` I'm having it return true to match the sibling impls. Rejecting unknown ids (returning false) would be the stricter choice, but it would break the consistency across these classes. The same edits are needed in the other binding impls: the news, webview, closed-meeting, rix issue detail and today-deal ones. Any other class still referencing `binding.BindingComponent` needs a look. A test should inflate the layout through the binding and confirm the tab layout and frame container fields are non-null. It should also check that the rebind path runs without error.